The server-side event tracker still depends on the old event-context types and an older EventType, and its constructor takes a TrackerConfig while storing a PageTrackerHost. It should build against the current client context provider and tracking types while still sending events as server-side.

EventTracker implements EventSink. It takes a TrackerConfig but stores it in a field typed PageTrackerHost, which probably only compiles if TrackerConfig is a subtype. It holds the context as the EventContext interface from the eventcontext package, built from a DefaultEventContext. trackEvent passes context() and viewId() to getTracker2().track along with EventType.SERVER_SIDE from api. I want the tracker to depend on ClientContextProvider and app.tracking.EventType. I will make the constructor take a PageTrackerHost directly so it matches the field, rather than keeping TrackerConfig and casting. The context argument becomes clientInfo(), and viewId() stays.

EventSink needs to exist in api with the same trackEvent(name, properties) signature. Callers that construct EventTracker with the old types still need a look. The call keeps being recorded as TRACK_EVENT. A test should check that track receives the provider's clientInfo() and viewId() and the SERVER_SIDE type.